StringUtil has more than one helper for turning a possibly-null string into display text, such as safeText and toSafeString. Call sites pick between them at random, and the names don't say what the helpers do. We want one clearly named null-to-empty helper used everywhere, including the interest-free payment card in RentMoneyPayTypeAdapter. Texts on screen must stay exactly as they are.

In case 6 of this adapter, the payment_txt map is round-tripped through gson into a LeasePaymentEntity.PaymentTxtBean. Its tip, total money, monthly payment (yuegong) and month are then each wrapped in StringUtil.safeText before setText. The tip fills both tv_jxyh_tip and tv_jxyh_month_tip. Those fields can be null when the server leaves them out. The wrapper exists so the views get an empty string rather than null. Elsewhere, for example in MyOrderRentDetailActivity, the same job is done by toSafeString. So the same intent goes by two names, and neither name says "null becomes empty".

I'm moving every call site to one name, nullToEmpty, rather than leaving the old names as aliases. Aliases would keep the ambiguity alive, so all users of safeText and toSafeString need updating, across the adapters and the activities. This file only swaps the call. The bindings, the shared tip text and the click listener on ll_jxyh_interest_free stay as they are. The main risk is that the old helpers did more than replace null, for example trimming or swapping in a placeholder, and I still need to check that before folding them together. A unit test should pin that null gives "" and any non-null string comes back unchanged, including an empty string and whitespace-only text.